The sort buttons on an open chest stay where they were first placed. If the window is resized or the GUI scale changes while the chest is open, the buttons are drawn and clicked at stale coordinates and no longer line up with the chest. Also, the "is the mouse over a sort button" check answers for any screen, not just chests. The buttons should follow the chest after a resize, and the hover check should only apply to chest screens.

Right now the tick handler compares the current screen's class name with `lastScreen`. Only when they differ does it reset click state and, for a `ContainerChest`, compute `cachedRect` once with `buttonRect(mc)`. While the same screen class stays open, nothing recomputes the rect. A resize changes guiLeft/guiTop, but clicks and drawing keep using the old cached position. I'll add a branch for the same-screen case that recomputes `cachedRect` whenever it is already non-null. That limits the refresh to chest screens, where the rect was set, and leaves click-state tracking alone. I could drop the cache and compute on every use, but the cache is also what the open-time logging reports. Refreshing it each tick is simple and cheap, and it keeps the existing structure. The comments claiming the rect is kept need rewriting. The crafting overlay has the same flaw and gets the same fix.

`isOverSortButton` currently only rejects a null screen and falls back to `buttonRect(mc)` on non-chest screens. That can report hits over inventories or other containers that have no sort buttons. I'll gate it on `isChestContainer(mc)`; it probably needs a look to confirm it checks the `ContainerChest` type. Tests should check two things. After a resize or GUI-scale change with the chest still open, the hit test should move with the new guiLeft/guiTop. `isOverSortButton` should return false on non-chest containers, and on a chest before its first tick it should still fall back to a fresh `buttonRect`.